The signup item detail screen and its sibling screens for creating, editing and managing items call helpers with stray numeric suffixes. The volunteer list is drawn by a method with a "3" on the end, and file opening, temp-file creation, stream copying and date formatting all go through "2"-suffixed helpers. The suffixes carry no meaning and make readers wonder whether other variants exist or should be used instead. I want every call site to use plain, unnumbered names, with behaviour left exactly as it is, so the code reads clearly and new callers don't guess between variants.

On this screen the volunteer section is rebuilt by renderVolunteers3, a final, package-private method that rebuilds every row from scratch. It is called from several places: the initial render when RefreshHandler is false, the handlers that leave member-assignment or delete mode and restore the title, top container and assign-members icon, the paths that update schedules, and a result callback that hides the progress indicator afterwards. Its own log line already says "renderVolunteers()", so the method name is the only thing out of step with what the code calls itself.

The helper calls follow the same pattern. Attachments open through FileSystemHelper.openFile2, either directly for a local path or after a FileLoaderTask has downloaded the file. The camera temp file comes from getTempFile2. Gallery images and downloaded bodies are written with copyStreamToFile2, and the task's result is whatever that call returns. The schedule grid builds month, day-of-month, year and weekday labels with DateHelper.formatDate2, converting from "yyyy-MM-dd" into "MMM", "dd", "yyyy" and "EEEE". None of these suffixes says anything about what the call does. They only add noise and imply siblings that a reader would have to hunt for.

I'm treating this as a straight rename. I'm not wrapping the old names or keeping them as aliases, because aliases would leave two names for the same call, which is exactly the confusion I'm trying to remove. Every call keeps its argument list and order. I leave control flow alone. The "exists and length greater than 0" check before opening a cached file stays, and so do the null check on the temp file and the copy-then-scan-then-crop sequence for gallery picks.

The rename has to happen together across files. The create, edit and manage activities call the same three FileSystemHelper methods, and other files probably do too, so the helper declarations and every caller must change at once or the build breaks. Before renaming I need to confirm that FileSystemHelper and DateHelper don't already declare unsuffixed openFile, getTempFile, copyStreamToFile or formatDate with matching parameter types. If one does, the rename either fails to compile or silently becomes an overload. That needs a look, and any existing method would have to be merged or removed first. For renderVolunteers3, because it is final and package-private, callers can only be in this class or its package. I still need to search for any other reference before renaming, and check that no other member in the class already has the new name.

There's also a small edge in the comment inside the download task, which names copyStreamToFile2. It should track the new name so it doesn't point readers at a method that no longer exists.

Since behaviour shouldn't change, the main check is that everything compiles. Beyond that, tests should pin down that the volunteer list is visible and populated after leaving assignment mode, that a cached attachment opens without downloading again while a missing or empty one triggers the download, that a missing temp file still shows the no-SD-card path and skips capture, and that a schedule date such as one in "yyyy-MM-dd" form produces the same month, day, year and weekday strings as it does today.